Index ranges over JSON arrays in the rule parser are built through an opaquely named helper, `lr2.j`, which hides that the range is half-open (0 up to length, exclusive). Callers should read clearly, as other parsers are also being tidied, so iteration bounds are obvious at a glance.

In the rule parser, each of the three array walks (evidence, class rules and "pares") builds its index range by calling `lr2.j(0, array.length())`, then sizes an ArrayList from it with `to.c(range)` and iterates it. The name says nothing about whether the end bound is included, and for JSON array indexing it has to be exclusive, so a reader has to go dig into the helper to trust the loop. The same call shape appears elsewhere, for example in the suspend state machine's queue scan, and result unwrapping is getting a readable name in the backup parser too.

Rather than rewrite these loops as plain for loops, which would also touch the `to.c` sizing and the iterator code, I route the calls through a `RangesHelper.until` with identical arguments. That keeps behaviour the same while making the half-open intent explicit. I still need to check every other `lr2.j` call site. A test should pin that an empty array yields no items and that the last index is length minus one.